BaseActivity currently offers two overlapping pairs of lifecycle hooks for setting up and filling a screen. Subclasses split between the pairs, which makes screens inconsistent and easy to get wrong. We want one hook for binding views and one for filling data, with every activity using that single pair.

Right now BaseActivity.onCreate calls initView, initViews, initData and loadData in that order, and all four are empty. The class comment says each screen uses initView or initViews, then initData or loadData. In practice activities like OrderTotalActivity, SellerInfoActivity, RegisterActivity, PromotionActivity and SellerCertificationActivity override initViews and loadData, while FillTrackActivity's comment says its initViews output is read by initData. Two names for the same job is just noise. I keep initView and initData and drop initViews and loadData, because the base class lists initView and initData first.

Every subclass overriding a removed method has to be renamed, or its @Override will fail to compile. That includes GoodsChangeActivity. The comment in SellerCertificationActivity that mentions loadData needs updating too. Order is still fine: initView runs before initData. FillTrackActivity probably already has an initData, so I need to check that no class ends up with two initData methods. A test should confirm that each screen's layout is set and its data loaded once.